The account settings screen still builds its request parameters with a `RequestParams` type from a `network` package, using single-letter builder calls. It loads the avatar through a Glide chain whose class and method names are unreadable. The registration and profile screens are moving to the standard OkHttp form body and the normal Glide API. This screen should do the same, so that every screen passes the same parameter type to `StoreApi`. The requests and the round avatar must behave exactly as they do now, and the code should be readable enough to maintain.

Today this screen builds every request body with `RequestParams.Builder`, imported from `network`. The calls are hard to read: `.a(key, value)` appears to add a field, and the bare `.a()` at the end appears to build. There are six call sites. The `loadUserInfo`, `buildTokenExpiredDialog` and `initToolbar` methods send an empty body. `onUpdateIcon` and `bindRefreshEvent` send `accountId=1`, and `loadCertification` sends `type=0`. The avatar in the user-info callback goes through `com.bumptech.glide.d_2.f(...)` with a transform built from `com.bumptech.glide.t.h_2.c(new com.bumptech.glide.load.q.c.l_2())`. What those classes are is unclear from their names alone.

The registration and profile screens are switching to okhttp3's `FormBody` with `Builder().add(...).build()`. The fast registration screen also switches to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. In `FastRegisterActivity`, `CircleCrop` takes the place of `l_2` in the same `bitmapTransform` call, and that tells me the round crop here should become `CircleCrop` too. `StoreApi` is shared by all these screens, so its `fetchUserInfo`, `fetchUserBankList`, `selectCertificationVo` and `fetchBankList` methods probably need to accept `FormBody`. I still need to check their signatures. If I leave this screen on the old type while the others move, it will probably stop compiling, or it will keep a second parameter type alive for no reason.

I'll replace each builder call one for one rather than add a helper that builds these bodies. The sibling screens inline `FormBody.Builder` at each call site. Matching them keeps the codebase uniform, and it keeps each request's fields visible where the call is made. For Glide, I'll keep the fully qualified names inline as the existing line does. That avoids churn in the import block, and the result reads as the ordinary `with`/`load`/`apply`/`into` chain.

Some details must hold. The empty bodies must stay empty: `new FormBody.Builder().build()` with no fields. The hard-coded `accountId` "1" and `type` "0" keep their exact keys and values. Changing the parameter type must not change their behaviour. `onUpdateIcon` still creates a fresh `UserInfoCallback`, and `bindRefreshEvent` still reuses `userInfoCallback` and then calls `loadCertification`. The `headPortraitUrl` preference write next to the avatar load stays untouched.

For verification, the screen has to compile against the updated `StoreApi` signatures. A test or capture of the outgoing requests should pin down the form fields. `fetchUserInfo` from `loadUserInfo` should carry no fields, and from the `accountsetrefresh` event it should carry `accountId=1`. `selectCertificationVo` should carry `type=0`, and the two bank-list calls should carry no fields. On screen, the avatar should still render as a circle from `headPortraitUrl`.